When the app key is refused, the blocking error screen shows the server's raw JSON body instead of a readable message. It should show just the text of the body's "error" field, such as "Invalid app key: patrones", so readers see a plain sentence.

TWXErrorActivity takes the "errorMesssage" extra. When com.twixl.ALLOW_JSON_ERROR_MESSAGE is set, it parses the extra as JSON and calls optString("message", message). The server's error body probably carries its text under "error", not "message". The lookup then misses and falls back to the whole string, so the raw JSON is what appears on screen. The existing test only checks that some text contains "Invalid app key", and the raw JSON contains that too, so the test never catches it. The class comment says "message" as well and needs the same correction.

The smallest fix is to read "error" instead. The fallback to the full string stays, and so does the catch for text that isn't JSON. The invalid-app-key test should require the exact text "Invalid app key: patrones" rather than a substring, so the raw JSON can no longer pass. Whether any other caller sends JSON with a "message" field still needs a check.